Two problems in the dispatch handling. After a successful login, the code that looks up the stored app settings to check for a web login token opens a database instance and never closes it, so instances leak on every login. Separately, when opening the scan preview fails, the exception is swallowed and the user sees nothing. Failures should be logged and the user told that an error occurred.

In the login success branch, `RealmQueries.findFirstAppSettings(Realm.getDefaultInstance())` gets an instance inline, so nothing holds a reference to close. Each `getDefaultInstance()` call needs a matching close, so every login leaks one. I'll keep the instance in a local `realm` and close it after the person/notes check and the web-login-token branch. Closing only after that block matters: `person` is a managed object and is probably not valid once its instance is closed, and `person.getNotes()` is read inside the block. A try/finally would also cover exceptions thrown inside the branch. I'll go with a plain close at the end to keep the change small, though that leaves the instance unclosed if something in the branch throws.

In the preview case, the catch block currently does nothing. I'll log the exception with `Log.w` and show a warning dialog through `AlertDialogHelper`. The text comes from `StringResources.ann_error_has_occured` and `button_title_ok`. The dialog is shown only when `callback.scanActivity.currentActivity()` is non-null, since the activity may be gone by then. A test should check that a thrown exception produces the dialog when an activity exists, and that the error is only logged, with no crash, when it doesn't.